In LdarModelBuilder, buildCreateArchiveRequestModel names its storage argument archivePath and documents it that way, though it is an ArchiveStorageModel and not a path. Callers and readers are misled about what to pass. The parameter name and its Javadoc should describe the storage model it really is.

At present buildCreateArchiveRequestModel takes a String darId, an ArchiveStorageModel called archivePath, and a UserContact. It passes archivePath directly to setArchiveStorageModel and sets the contact the same way, by reference. The name suggests a file or path string. That conflicts with the declared type and with the setter it feeds, and the @param tag repeats the same wrong name. I plan to rename the parameter to archiveStorageModel and update the Javadoc to match. The method body otherwise stays as it is, still setting the caller's objects by reference as the existing comment says. In Java a parameter rename leaves the method signature unchanged, so callers should need no edits and no test should notice any difference.

A nearby RestClient log message says "delete authenticate()" where its exception says "delegate authenticate". I am correcting that text to "delegate" in the same pass, along with inlining some temporary return variables in RestApi.